The registration and guest-binding screen no longer builds against the rest of the app. The chat-count upload it runs after binding an account has moved to a differently named request with its own listener and result type. The main activity's logout-and-relogin entry point and the registration listener callback have also been renamed. This screen still points at the old names, so the app cannot compile. The screen needs to follow the current APIs while keeping the same behaviour: after a successful bind, upload the counts, then relogin through the main activity or fall back to logout and login.

Right now the profile screen saves the entered account when the connect-account result code is 1. It then builds a `SetMemberImInfoRequest` with `memberInfoCallback`, sets three counts read from `IM_INFO_FIRST`, `IM_INFO_SECOND` and a third field, and sends it. When `onSetMemberImInfoResult` fires with a `MemberImInfoData.MemberImInfoResult`, one of two things happens. If a `NewMainActivity` instance is alive, it calls `mainActivity.relogin(intent, false, true)` with a `PreloadActivity` intent and finishes. If not, it runs a logout followed by a fresh login. On the error branch it calls `relogin(null, false, true)` and posts `logoutRunnable` after 100 ms. Separately, the register listener implements `onRegisterResult`.

Other parts of the project have since moved. The request class is now `SetMemberIMInfoRequest`, with the nested `SetMemberIMInfoListener`. Its `setParameter` takes three counts (private, sub, one-on-one), and it reads the member id from `GlobalModel` itself at send time. Its result type now comes from `protocol.SetMemberTalkCountData`. `NewMainActivity` already uses the new request in its logout entry point. The method this screen called as `relogin` is probably now `doLogoutWithIntent` with the same three arguments. The register listener's callback is probably now `onResult`. None of these old names resolve any more, so this file is just stale.

I'll fix it by matching the new names rather than adding an adapter or keeping the old classes around as aliases. An adapter would leave two names for one API, and `NewMainActivity` has already dropped the old import. The changes are:
- switch the imports to `protocol.SetMemberTalkCountData` and the new request class
- retype the field and the local variable to `SetMemberIMInfoListener`
- rename the result override to `onSuccess`, taking `SetMemberTalkCountData.SetMemberTalkCountResult`
- rename `onRegisterResult` to `onResult` with the same parameter list
- replace both `relogin` calls with `doLogoutWithIntent`, keeping the arguments `(intent, false, true)` and `(null, false, true)`

The control flow and the `OneLinkHelper` link save stay the same. The three-argument `setParameter` call also matches the new signature, so I'm leaving those arguments alone. Whether the `IM_INFO_*` fields are the right source still needs a look against the `PRIVATE_SENT_COUNT`, `SUB_SENT_COUNT` and `ONE_ON_ONE_SENT_COUNT` that `NewMainActivity` sends.

There are a few edge cases. The override's parameter is never read in the body, so the type change shouldn't alter behaviour. The listener probably has an error method too, and it should be checked that it still matches the new interface. I also need to confirm that `doLogoutWithIntent` keeps the old meaning of its two flags, which the `NewMainActivity` comment describes as isRelogin keeping the login token and needFinish finishing the activity. If that holds, the main-activity path finishes this screen exactly as before. I'll check that nothing else in this file refers to `MemberImInfoData`.

For testing, the first bar is a clean build of this file. Beyond that, a test should pin down the main behaviour. After a successful bind, exactly one count-upload request should go out. On success with a live main activity, `doLogoutWithIntent` should run with a `PreloadActivity` intent and `false, true`, and this screen should finish. On the error path, `doLogoutWithIntent(null, false, true)` should be called and `logoutRunnable` should be posted after 100 ms. A registration result with code 1 and a numeric member id should still reach `onResult` and continue as it did before.